The main menu code in the activity is hard to follow because its local button variables are named buttonTemp through buttonTemp7, which say nothing about which button each one holds. The same names are reused with different meanings elsewhere: in the sign-in label update, buttonTemp5 holds the sign-in button, while in menu setup it holds the leaderboard button. In enableButton, a parameter called button is actually a resource id. I'd like these names to describe what they hold, so the menu wiring and enable/disable logic can be read and changed safely. Behaviour must stay exactly the same.

The menu setup in MainActivity looks up seven buttons with findViewById and attaches an anonymous View.OnClickListener to each: play, about, settings, sign in/out, leaderboard, achievements and exit. Each button lands in a local named buttonTemp, buttonTemp2 and so on up to buttonTemp7. The comments above each block and the findViewById arguments are the only hints about which button a variable holds. Anyone matching a variable to its resource id has to read the findViewById argument every time.

The numbering also misleads across methods. In setup, buttonTemp5 is the leaderboard button and buttonTemp6 is achievements. In updateUI, buttonTemp5 holds R.id.menuButtonSignIn, and it is the variable whose text switches between menuButtonSignout and menuButtonSignin. In enableButton, the local is called buttonTemp6 even though it can be any button. That method's int parameter is called button, although it is a resource id passed straight to findViewById. So the one name that sounds like a Button is an int, and the actual Button has a leftover name. That is why this needs fixing rather than just being ugly.

I plan to name each local after the resource it looks up: buttonPlay, buttonAbout, buttonSettings, buttonSignIn, buttonLeaderboard, buttonAchievements and buttonExit. I'll use buttonSignIn in updateUI too, so the same button has the same name in both places. In enableButton, I'll rename the parameter to buttonId and the local to button, which makes the type of each obvious. I considered removing the locals by chaining setOnClickListener onto the findViewById call. I'm keeping named locals instead, because the rename makes the code readable and leaves the structure people are used to alone. I also considered turning the buttons into fields. But updateUI already looks buttons up fresh each time, and a comment in the play handler says the menu buttons leave the layout once the game starts. Cached references would add new state to reason about, so they are out of scope.

This is a pure rename, so the main risk is collisions. The setup method and updateUI are separate scopes, so both can have a local called buttonSignIn. In enableButton, freeing the name button by renaming the parameter first avoids a duplicate declaration. I still need to check the class for fields with the same names, so no local shadows one unexpectedly. I also need to check the full bodies of the click listeners, parts of which I haven't gone over. Anonymous classes can capture effectively final locals, and any such reference must follow the new name. The shown handlers use MainActivity.this rather than the button variables, so I don't expect captures, but I'll confirm.

Related files get the same treatment. In TowerView, the surfaceChanged and surfaceDestroyed parameters are renamed from arg0 to arg3 to holder, format, width and height. In GameGraphics, the colour arrays in update are named towerColors, scoreColors and towerBgColors instead of m-prefixed names that look like fields. In GameEngine, initBoard's x becomes height, and drawGameOver uses scoreString and gameOverString instead of playerPlayeString and string. None of these change logic, string resources, colours or arithmetic.

No new behaviour needs testing. The project must compile. Then a quick manual pass should confirm that each menu button still opens its target, and that the sign-in label flips with authentication state. Leaderboard and achievements should still turn cyan when enabled and dim to 0xFF007777 when disabled.